The leave-query code in LeaveAction is hard to read. It casts the child lookup to UserInfo for no reason, and it keeps the parent record in a variable named userInfo0 that says nothing about what it holds. Tidy it up so the reader sees at a glance which values come from the child and which from the parent. The request must not change at all.

Right now LeaveAction's query takes the child record from getChildList().get(responseType) with an explicit (UserInfo) cast. It reads xssfz, bjid and njid from that child. It takes jzsfz and the user id from the parent record in userInfo0, and sends the id twice, as "userid" and "uid". The cast adds nothing as long as getChildList() hands back UserInfo elements. That is probably the case, because the LeaveFragment caller is being changed to drop the same cast and call getName() directly. I still need to confirm the list's declared generic type, or the build breaks. Sitting next to "userInfo", the name "userInfo0" hides that it is the parent record.

I am dropping the cast and renaming userInfo0 to parentUser, the same way as in LeaveAddAction and LeaveRefuseDetailModifyAction, so the leave actions all read alike. I'm not restructuring anything. Every parameter name, value and its order stays the same, so a test or compile check only needs to show that the request parameters built for a given responseType come out identical.